The Mandiri cashout response exposes status helpers whose names do not match their meaning. The one called "pending" actually reports success, and the one called "failed" actually reports processing. Callers read as if pending or failed cashouts open the ATM tutorial, which is misleading. The helpers should be named for what they check, so that the calling code reads correctly.

In MandiriCashoutResponse, isPending() returns true when PaysiStates.isSuccess or PaysiStates.isCashoutSuccess holds for getStatus(). isFailed() returns true for PaysiStates.isProcessing or PaysiStates.isCashoutProcessing. The logic is fine and only the names are wrong. Anyone reading WithdrawBaseChoicePresenter believes a failed cashout sends the user to the ATM tutorial, and its comment says so as well. I am renaming the methods to isSuccess() and isProcessing() rather than changing their bodies, because the callers already behave correctly. Callers treat either state as a go-ahead, and inverting the logic to fit the old names would break that.

Every caller has to move in step. These are the lambda in CashOutViewModelV2 that maps the response to a Boolean and the presenter branch that starts ATMTutorialScreen. The presenter comment needs the same fix. I should also search for any other isPending() or isFailed() users on this type. A test should pin down that a success status and a cashout-success status give isSuccess() true. A processing status and a cashout-processing status should give isProcessing() true. Any other status should give false for both.